When someone rotates the selfie preview, closes it, and takes another photo, the first tap on the rotate button for the new photo does not turn it a quarter. Rotation left over from the earlier preview carries into the new one. Each new preview should start upright, so its first tap turns it 90 degrees. Otherwise retakes come out sideways or upside down, and people have to keep tapping to fix them.

In the activity, `currentRotation` sums the degrees applied by the preview's rotate button. It grows by 90 per tap, and its own comment says it is never reset. One tap on the first preview leaves it at 90. After closing and capturing again, the first tap on the new preview brings it to 180. A half turn keeps the bitmap's width and height, so the second photo looks flipped, not turned a quarter.

The obvious fix is to zero the counter where the close icon is handled. I would rather reset it at the top of `showPhotoPreviewDialog`. Every preview probably opens through that method, so the reset covers any path back to the camera and not only the close icon. The doc comment on `currentRotation` also needs updating to say it resets per preview. While in this code I also plan to delete the temporary capture file once it has been decoded or the capture fails, hide the loading dialog in `onError`, and shut down `cameraExecutor` in `onDestroy` when it was initialised.

The test in `SelfieTest` has to reproduce the sequence: capture, check 400 by 640, rotate once, close, capture again, rotate once, and expect 640 by 400. One trap is that the first dialog still holds a `photo_preview` view, so a plain wait would pass straight away. The capture helper therefore remembers the previous latest dialog and waits for a different one that has the preview image.